Serial port parity, when a user picks Odd or Even, can silently come out as NONE. The choice may now arrive as a variant key rather than a translated label, and anything unrecognised falls through to no parity. The chosen parity should be honoured again, whatever the UI language.

In ConfigurationsController, the switch on k turns a parity choice into a jlibmodbus SerialPort.Parity name. Today it knows only the display labels: "Odd" and "Even", plus their two translated forms ("Не четный"/"Четный" and "Не парний"/"Парний"). Any other value goes to the default branch and becomes NONE. Variant keys elsewhere are now treated as message keys, translated through I18N.get: the combo box converter, ConfigSaver and SPCompareService all do this. So the value reaching this switch is probably now the key, "p.odd" or "p.even", which would hit the default branch.

I will add those two keys as extra cases next to the existing labels rather than translating k before the switch. The old labels can still turn up in saved configs written earlier, so they stay as they are. I should still look at where k comes from, to confirm the exact key strings. A test should check that "p.odd" maps to ODD, "p.even" to EVEN, a legacy label still works, and an unknown value still gives NONE.